The DAO accessors on AppDatabase are named after the wrong entities. relationDao() returns the purchase-pack DAO, userDao() returns the notification queue, and so on. Callers like the purchase repository read confusingly and are easy to wire to the wrong table. Each accessor should be named after the DAO it returns, with every caller using the matching one.

In this repository, findPackBySku and the pack-caching branch of loadPacks both call relationDao() on AppDatabase. Today that accessor is declared to return PurchasePackDao, so the code is right but reads as if packs were stored in the relation table. The same mismatch runs through AppDatabase. notificationDao() returns RelationDao, purchasePackDao() returns ShopItemDao, purchaseDao() returns UserDao, and userDao() returns the type called PendingMessageQueue. I want each accessor named after its type, with PendingMessageQueue renamed to NotificationDao. Here that means switching both calls to purchasePackDao().

This file only needs the two call sites changed. Other callers must follow in the same step, or they would silently reach a different DAO that might still compile. That covers ShopItemRepository, RelationRepository, ProfileListRepository, NotificationRepository, the tests and AppDatabase_Impl. I still need to check for any remaining callers. A test should pin down that inserting a CoinPack through purchasePackDao() makes it retrievable by getBySku.